Two gaps need fixing. First, a downloaded lesson package plays from the local list (本地), but its lyric is never found, so no line appears during playback. The lyric file in the package sits beside the audio under the audio's own name, while the player looks for local-lesson lyrics somewhere else, under another name. Second, nothing covers the scan (扫码) flow for a single audio file: the user scans the code, names the file, it is saved under download/, and it should then play from the local list. Both flows should work and be tested end to end.

Today ZipExtractorTask unpacks every entry of a downloaded package to the same relative path under the output directory. Lyrics are encrypted on the way out, and so is audio under download/. Nothing puts a lesson's lyric where the player reads local lyrics, which is under LrcParser.getLrcDir(), named through LrcParser.getLrcName(title, id, type). The id there is the MD5 name of the audio path, the same one the local list uses. So the unpacked audio plays, but the player never finds a lyric for it. My fix is to remap the target in the extraction loop, right before the exists/replace check. I match an entry only when its name is the audio title plus a lrc type name plus ".lrc", for types 0 through 5, and only when that audio is a music file in the same directory. Every other file keeps its path. I would rather do this than change how the player looks lyrics up, because the local list and the player already agree on the lrc/ layout.

Some edge cases need care. The remap scans all zip entries for each file entry, which is fine for small packages. It also has to run before the mReplaceAll skip, so the skip checks the real destination. The id must come from the audio's absolute path under mOutput, so it matches what the local list computes with Md5FileNameGenerator. Encryption of .lrc still applies after the remap, because it probably depends on the extension and not the directory. That needs a look.

For the test, I first observe the lyric switcher before the lesson plays. Then I wait past 3 s of playback and assert the shown line starts with "semester [sɪˈmestə(r)] n.学期", the line at 00:02.00. LessonPlayerTest already has a TextWatcher hook on geci_swithcer that it keeps in a field. I'll move that hook into MainScreen.shownLine(main), which stores its AtomicReference in the switcher's tag. That way both test classes share one reference per activity. It also means that resetting it from LessonPlayerTest still works.

The scan test grants the camera permission and feeds ScanActivity a single .mp3 URL. It taps saoma and returns the result. Then it fills the latest dialog's dialog_ed with "Library", confirms, and waits for the "文件下载成功" toast. Finally it opens download/ in the local list and expects download/Library.mp3 to play.